The RegistrationStatusProvider constructor checks its two parameters for null through an unclear helper, ki3.f, and nobody reading it can tell what that helper does. Replace this with the standard, clearly named Kotlin runtime null-parameter check so the constructor reads plainly. Keep the same parameter-name messages.

The constructor currently calls ki3.f on getFcmTokenUseCase and pushNotificationRepository, passing each parameter's name as a string, before assigning the two fields. The name ki3 is unclear and says nothing about intent. The call pattern, a value plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that names the check for what it is and matches the rest of the codebase, which is making the same move in other classes. I'm not renaming ki3 or adding a local helper, because the project is converging on the Intrinsics class itself.

The file needs an import for kotlin.jvm.internal.Intrinsics. The message strings stay exactly "getFcmTokenUseCase" and "pushNotificationRepository", and the field assignments stay in the same order. A test should show that passing null for either argument throws a null-pointer exception that names that parameter, and that valid arguments construct normally.